Across the app, dialog setup code is cluttered with redundant casts such as ((AlertDialog) mEditServiceDialog).confirmBtn. The dialog fields in the network map screen are used like AlertDialog instances everywhere else, so the casts add noise without doing anything. They make the permission, improve-info, switch-location and edit-service dialog code harder to read, and they would hide a real type mismatch if a field's type ever changed. Please tidy this up so the dialogs' buttons and labels are reached directly. Every dialog should look and behave exactly as it does now.

In the network map activity, four dialogs are configured with the same pattern: mEditServiceDialog, mRequestPermissionDialog, mImproveDialog and mSwitchLoctionDialog. The code sets contentTv (and, for mImproveDialog, titleTv) on the field directly, calls setOnAlertDialogClickListener directly, and passes an anonymous AlertDialog.OnAlertDialogClickListener. Yet every access to confirmBtn and cancelBtn goes through an explicit ((AlertDialog) field) cast. That mismatch is the whole problem. If contentTv and the listener setter compile without a cast, the field's declared type very likely already exposes confirmBtn and cancelBtn. I should still confirm the declarations, because those members might sit only on AlertDialog while the field is declared as a supertype.

If the fields are declared as AlertDialog, or as something that exposes these members, the casts are compile-time no-ops. The bytecode is the same apart from a possible checkcast, and there is no change in behaviour. The casts look like a leftover from when these fields had a more general type.

I'm choosing to drop the casts at each use site rather than add local typed variables or a helper that applies the theme colour and button texts. A helper would reduce repetition, since the same confirm-text, cancel-text and theme-colour trio appears in all four places. It would also touch more than a readability cleanup needs, and it would change code shape across files that use different colour sources. Some use JAODMManager's theme colour and others use resource colours. Keeping the edit to removing casts keeps it mechanical and easy to review.

The same pattern exists elsewhere, and I want the whole codebase consistent in one pass. DeviceListFragmentV2 does it for mCloudAlertDialog, including several cancelBtn visibility toggles inside the switch. LiveControlFragment does it for mRecordDialog's titleTv and buttons. TFCardSettingActivity does it for mRepairDialog, including a cast show() call and a cast confirmBtn.setOnClickListener, and for mFormatDialog with extra parentheses. Other files probably have it too, so I'll search for "(AlertDialog)" casts on dialog fields. In each place the field needs checking for the same reason: removing a cast only compiles if the declared type exposes the member. Any field declared as a broader type would need its declaration narrowed first. That is safe only if nothing assigns a non-AlertDialog instance to it. From what I can see, each field here is assigned with new AlertDialog(...).

There are a few edge cases. The cast never guarded against null, so null-handling stays as it is. mEditServiceDialog is shown before its buttons are configured, and that order stays the same. The theme colour still comes from Color.parseColor on the JAODM config's getThemeColor(), so any parse failure behaves as it does now. Since ClassCastException was impossible for a correctly typed field, no runtime path is lost.

Testing should pin down that behaviour is unchanged rather than add anything new. The most important check is that the build compiles across all affected modules, since that proves the declared types expose the members. After that, a quick manual or UI check on each dialog is enough. It should confirm the confirm and cancel labels, the themed confirm colour, the cancel visibility toggles in the cloud dialog cases, and that the TF card repair confirm still dismisses and opens the format dialog.